The pano editing screen no longer builds against the rest of the app. The project is moving from the old Android support library to AndroidX. The shared prompt dialog and auth-token helpers it depends on have been renamed, and other screens are already being updated to match. The editor still uses the old import and the old helper names. It needs to compile again and keep working exactly as before. Loading the work, saving edits, showing the "preserving" spinner, showing the success or failure messages, and sending the auth header must all be unchanged.

The editor screen touches three outside things that are changing under it. It uses ContextCompat from the old support package. It drives a PromptDialog by setting a loading message or a result message and then calling show(). Before each request it refreshes the App-Authorization header on the shared ApiClient.client with a token from AppUtils. The screen's own logic is fine. The problem is only that the names it calls are moving.

For ContextCompat, I switch the import to androidx.core.content. RegisterActivity and UploadPage make the same switch in step, so the editor should match. The class name stays the same, so no call site changes. AndroidX is probably already a dependency, but I still need to check the build configuration.

For the dialog, the result calls become showResult(message, isError) and the loading call becomes showLoading(message). UploadPage moves to showResult with the same text-plus-boolean shape, so I keep every boolean exactly as it is: true on error paths, false on the save-success path. I keep the show() call that follows each one. Folding show() into the new methods is tempting, since the names suggest they display the dialog themselves. I don't know that for sure, though, and other callers still pair showResult with show(). So I keep the pairing, and the "preserve" case keeps showLoading followed by show(). The comment there says the loading dialog stays up until saveData's response replaces it with a result. That only holds if showResult on the same dialog instance replaces the spinner. I should confirm that the renamed dialog still switches modes on one instance rather than stacking two views.

For the token, getAuthToken becomes getToken. Both requests in this file, the GET for the product and the POST in the save path, still set the header right before the call. The comment explains why: the header on the shared client sticks to every later request. So the value has to be refreshed each time, not set once. I leave the ordering alone. The one thing to check is that getToken returns the same string the server expects, with no prefix added or dropped. Otherwise every request fails into the failure branches.

The error handling stays as it is. On a save failure, or on a response whose success value is not 1, editingData is rebuilt from panoData, so rejected edits don't ride along with the next save. SwitchPage's switches are re-enabled when it is the current page, though the failure callback does not do this. I'm only renaming inside those branches, and nothing in that flow should shift. Other screens need the same renames, such as RegisterActivity's account and database helpers and UploadPage's adapter and dialog calls. Those belong to the broader rename and are handled in their own files.

A test should pin down the observable behaviour rather than the names. Triggering "preserve" should show the preserving text in loading mode. A successful save should show preserve_success as a non-error result. A server message on failure should appear as an error result, and the local edits should be rolled back to panoData. A failed GET should show get_data_failure. Both requests should carry App-Authorization with the current token at the moment they are sent. Beyond that, a clean compile of this file against the AndroidX dependency is the first check.